The protobuf tree-table editor has fallen out of step with the protobuf viewer classes it builds on. It overrides an editability hook under an old name, validates edited map keys through an oddly named protobuf helper, and calls node accessors for the map entry and root content that the viewer nodes no longer expose in that form. The editor should work against the viewer's current API. Scalar values in the value column must stay editable. Edited map keys must still be checked before the label changes. The root message must still be returned to callers.

Right now ProtocolBuffersTreeTableModel overrides isEditable to allow editing column 2 of any ScalarNode. When a map key is renamed, whether the key is a ScalarNode or a ProtocolMessageNode under a MapFieldNode, it calls com.google.protobuf.B.a with the parent's key field and the new string. That call runs before setLabel, so a bad key throws, the label is left alone and the error is reported. After that the parent is refreshed and updated with the node's getEntry(). The root value comes from FieldNode.getContent(). The viewer side now uses other names. ProtobufTreeModel gets default values through FieldValues.defaultValue instead of the same unclear B.a helper, and AbstractProtobufNode makes getPath public. So this editor has to switch to FieldValues.parse, pass getPath() to MapFieldNode.update, read the root with getValue(), and override isCellEditable. The @Override annotation will catch me if the supertype's hook has a different name.

I am keeping the order of the key edit exactly as it is: parse, then setLabel, then refresh, then update. The invariant that a key that fails to parse never reaches the label depends on that order. I am not moving validation into the node, because the model is where the error is caught and reported. The IllegalStateException for a root that is not a FieldNode stays. I still need to check that MapFieldNode.update now takes the Object[] path rather than an entry object. I also need to check that FieldValues.parse throws on bad input the same way B.a did, or the catch block will silently accept invalid keys.

Tests should cover four things. First, scalar cells in column 2 are editable and the other columns are not. Second, renaming a map key to a string that does not parse for the key field leaves the label unchanged and reports an error. Third, a valid rename updates both the label and the map entry, for scalar keys and message-valued entries alike. Fourth, the root accessor returns the root message and throws when the root is not a FieldNode.